In BottomTabBar, three places cast a view or child to BottomBarItem, store it in a throwaway local, and then make a single call on it. The locals add noise, and two of them carry the misleading name "badgeitem". The code should read more cleanly with no change in behaviour.

There are three spots. The checked-state setter finds a view by id and calls setFocused. The hierarchy listener's onChildViewAdded registers mChildOnSelectedChangeListener on a child, and onChildViewRemoved clears it with null. Each spot casts to BottomBarItem, assigns the result to a local (bottombaritem or badgeitem), and uses that local exactly once. The name "badgeitem" suggests a badge type that isn't involved, which is misleading. I'll inline each cast directly into the call and keep every surrounding guard as it is: the null and instanceof check, the id generation, and the isFocused follow-up.

I could instead rename the locals to something accurate, but since each is used only once, inlining is simpler. The instanceof check before every cast still holds, so nothing new can throw. Nothing else in the class needs to change. Existing tests that cover focus toggling and listener attach/detach should still pass; no new test is needed for a purely cosmetic change.